The recents repository builds its reactive chains by constructing RxJava's internal operator classes directly, and it uses their unclear short type names for locals and for the return type of buildRecentsSingle. That ties the code to library internals that can change between RxJava releases, and it hides what each step does. The chains should be written only with RxJava's public Observable, Single, Completable and Scheduler API. Fetching, de-duplication, sorting, error handling, ordering and scheduling must behave exactly as they do now. Several other classes have the same problem and need the same treatment.

Right now RecentsRepositoryImpl wires most of its pipelines by calling constructors from io.reactivex.rxjava3.internal.operators: observable r_2 and e_2, single f_2, j_2, h_2 and k_2, completable d_2 and g_2. The scheduler from Schedulers.io() is also typed as the internal schedulers d_2. buildRecentsSingle even exposes the internal single f_2 as its public return type. None of these names says what the operator does, and internal packages make no compatibility promise, so a library upgrade could break this class even though nothing in our own logic changed.

The fix is to swap each constructor for the public operator it stands for, one site at a time. The surrounding code shows which one each is. r_2 wraps the per-id fetchList, so it becomes Observable.fromIterable. single f_2 takes a source and a listener, so it becomes doOnSuccess. j_2 takes a sorter or selector, so it becomes map. h_2 wraps a callable, so it becomes Single.fromCallable. k_2 takes a fallback or merge function, so it becomes onErrorResumeNext. completable d_2 wraps a runnable-style task, so it becomes Completable.fromAction. completable g_2 wraps the Completable.fromSingle result, so it becomes Completable.wrap(...).onErrorComplete(). The observable e_2 over the merged fetch with an identity key becomes distinct(identity). Local types widen to Single, Completable and Scheduler. The calls with short names that are already part of the public types, such as g, s, i, q, e, h and c, stay as they are. I am not touching SingleDelayWithCompletable, SingleObserveOn and SingleSubscribeOn in this pass; they keep the names already in use.

I prefer the public operators over keeping the internal classes behind a small wrapper. A wrapper would still depend on internals and would just move the problem somewhere else. Declaring buildRecentsSingle as returning Single also lets getAllRecents, queryRecents and the save path treat it like any other Single. The imports of f0_2 and r_2 can go once nothing refers to them.

The semantics need care. In queryRecents, the local query is delayed on cFetchDone. With onErrorComplete, a failed remote refresh still completes, so the query runs anyway. That has to match what g_2 does today, or a failed refresh would start surfacing as an error. In the save path, the fetch's onErrorResumeNext(fallback) keeps a refresh failure from cancelling the save, as the comment says. The final onErrorResumeNext(merge) still recovers from a failed store or send with RecentsMergeFunction over existing and items. The order of subscribeOn and observeOn must not move, because work placement between the IO scheduler and the personalization executor depends on it. The distinct step takes Functions.identity() held in a Supplier-typed local. I should check that this compiles and still de-duplicates on the item itself.

Other classes in the project, such as DalnoVikItem, AlertPlaybackSource and the paging supplier, build chains the same way and are being migrated with the same mapping. completable b_2.b becomes Completable.complete(), and the long h(...) call with five empty callbacks becomes doOnTerminate. Any other caller that stored the result of buildRecentsSingle under an internal type probably needs its declaration updated too, and that still needs a look.

Tests should fix the observable behaviour rather than the operator classes. getAllRecents should return items from watched and unwatched pages with duplicates removed, sorted by RecentItemComparator, and the selector applied. The doOnSuccess listener should fire once per successful fetch. queryRecents should still emit the local result when the remote fetch errors. The save path should still run the local emitter first, then the refresh, then the send. It should resume with the merged list when the store or send fails. And a failing refresh should not stop the save.